The foreground-service stop test in FreightNotifyServiceTest still prints a leftover debug line, and it changes the order object it already used when it adds a "new" order. That can corrupt backend state. The test should check cleanly that no activity starts once the service has stopped itself.

After the service stops itself, the test sets SEQ to 0 on the existing `order` JsonObject and passes that same instance to `server.state.addOrder`. `order` was probably used earlier in the test, and may already be held in the backend's order list. If so, this sets SEQ to 0 on the earlier entry too, and the same object ends up in the list twice. The final check would then depend on that shared object, not on a separate second order. A single "DBG" println also sits on the same line as the `assertNull` on `getNextStartedActivity`, dumping app and server state into the test output.

I will deep-copy `order` into a new object, set SEQ 0 on the copy, and add only the copy. The original stays as it was, and the server holds two independent orders. Building the JSON from scratch would also work, but `deepCopy` keeps every other field the same, so only SEQ differs. Then I drop the debug print and leave `assertNull` as the only statement on its line. The test should still show that a stopped service does not start any activity after the idle and settle steps.